Several module tests (Documents, Social media, Birthdays, Contact info, Surveys, and probably more) each carry a private copy of the same helper. It opens a module by tapping the last bottom-navigation item and then the module's name in the menu. Each copy also drags in its own unused imports. The copies are identical and are already drifting into leftover clutter. A fix to how modules are reached would have to be made in every test. Module tests should open a module through one shared, test-wide entry point.

Each module test defines a private openModule(MainActivity, String). It finds the BottomNavigationView by R.id.bottom_navigation_view and clicks the item for the last menu entry. It waits until the module's name appears in the decor view and records the current primary navigation fragment of the selected fragment's child manager as the menu. It clicks the name, then waits until the primary navigation fragment differs from that menu, is non-null, and has a view, and returns it. ContactInfoTest calls it twice, with a back press between, which shows the helper must work from a fresh state each time.

Since every test already leans on AppDriver for logIn, waitUntil, findText, clickText and texts, the natural home is AppDriver as a public static openModule with the same signature and body. Callers then switch to AppDriver.openModule. A shared base class is the other option, but these tests share no base and the helper is stateless, so a static utility is simpler. I keep the logic unchanged, including the "!= menu" identity check, so behaviour does not shift. The private waitForFragment helper also looks duplicated, but I leave it for now.

After moving it, I drop imports that only the helper or dead code used: BottomNavigationView, View, ViewGroup, TextView, and in some files Activity and R. I have to check each file, though. In DocumentsTest, Activity stays imported and R may still be needed elsewhere. SurveysTest keeps Activity and View. ContactInfoTest keeps R for R.id.webView. I should also look for other test files with the same copy. The existing tests passing unchanged is the check that the shared helper behaves identically.